Several account and profile tests open the birth-date calendar, set a date, confirm it and wait, and each one repeats that same sequence of dialog handling. Picking a date should be one shared step that every test can use. The tests would then be shorter, and a change to how the picker behaves would be fixed in one place rather than in every copy.

GoogleLoginTest clicks tiet_birthdate, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate(1985, 0, 3), presses BUTTON_POSITIVE and then runs idle(300). RegisterTest repeats the same steps with its own date. ProfileEditTest has a private pickDate that also asserts maxDate. The wait differs between them: idle(300) in the account tests, a plain idle() in the profile one. The account tests extend AccountTestBase, and the profile test extends ProfileTestBase. I am adding the shared helper there, probably on AppTestBase, which already gains an app property and login helpers.

The helper takes the field's id and the year, month and day, and it returns the dialog. That lets ProfileEditTest keep its maxDate assertion at the call site, so the assertion does not have to live in the helper or in a separate overload. Once the helper exists, the DatePickerDialog, DialogInterface and ShadowDialog imports go away in each test. The helper has to idle long enough for the date to reach the field. I still need to check whether the 300 ms the account tests used is needed there. The existing tests, which check the registration data and the saved profile, already cover the picked date.